The app's startup initializer still registers its progress-bar shower with the old progress manager. Progress display now goes through a dedicated shower holder. The initializer should register there, so loading indicators keep appearing once startup has run.

Today AppInitializer.initialize resets the log level and runs the base initializer. It then hands a new PhoneBaseActivity to ProgressManager.getInstance().setShower, and only after that sets AppContext and ResourceHelper. The shower now lives in ProgressBarShowerHolder. Code that asks for the shower probably reads that holder now, so a registration left on ProgressManager is never seen. I could keep ProgressManager as a thin facade that forwards to the holder. But that leaves two names for one piece of state, so I point the initializer straight at ProgressBarShowerHolder.getInstance().setShower instead.

I keep the call in the same spot, after super.initialize and before AppContext.setContext, so the order of startup does not change. Any other uses of ProgressManager in the project still need a look. A test should run initialize with an application and check that ProgressBarShowerHolder then holds a PhoneBaseActivity as its shower.